Null checks and equality comparisons in RemoteImage, and in the other classes that use the same helpers, go through the unclear q6.j_2.e and q6.j_2.a calls. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics by name, and behaviour must stay the same.

RemoteImage checks its val argument under the name "source" with q6.j_2.e. Later, in the composer block, it compares composer.O() with ci through q6.j_2.a to decide whether b.k_2.u runs. Both helpers have unclear names. Their call shape, a value plus a parameter name, and a null-tolerant two-argument equality, suggests they are probably Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I should confirm that against q6.j_2 before swapping them. Pointing at kotlin.jvm.internal.Intrinsics directly is clearer than renaming q6.j_2, because that class is what the helpers correspond to.

The same swap goes into the serializers, MessageMerger and the value classes such as AiChoice and AiNotificationTarget, each with a new import. A null val should still throw, reporting "source". The composer condition must still call b.k_2.u when composer.S is true or the slot value differs from ci. A test should cover the null-argument failure and check that equals results are unchanged, including null fields in AiChatImage.